Each branch of the click handler starts by copying the activity and ad request fields into same-named local variables. The copies add nothing and make the branches noisier to read. The handlers should use the fields directly, with unchanged click, ad and navigation behaviour.

Today, in AdClickListener2.onClick, both the case 0 branch and the default branch declare local activity and adRequest variables that are simply this.activity and this.adRequest. These locals shadow the fields of the same name, so the rest of each branch reads no differently whether the locals exist or not. Removing them lets the unqualified names resolve to the fields. The null checks, the increment of activity.clickCount and the rest of the branch logic stay as they are. I drop the locals rather than renaming them, because a rename would keep the pointless copy. The same cleanup applies to the sibling click listeners and to InterstitialAdLoader6, which has similar pass-through locals.

One edge case matters: the fields must be declared and assigned before onClick can run. Both names are still used in these branches, so if a field were missing under that name, compilation would catch it. The behaviour to keep covered is that clicks below clickLimit open the screen. Once clickLimit is reached with an ad loaded, the ad is shown and the counter resets.